Several classes, including the speech best-voice strategy, get their resource IDs from separate holder classes such as StringRes2 instead of the generated R class. References should use the standard R.string, R.drawable and R.id IDs directly, so that resource lookups are consistent across the app and easier to maintain.

Right now BestSpeechVoiceStrategy imports com.vv51.mvbox.StringRes2, and getTitleRes returns StringRes2.good_voice_recite. Other classes do the same thing: BestVoiceSingStrategy, ResingHeadGoodVoiceView, and a handful of response and message classes. They all go through StringRes2, DrawableRes2, IdRes2 or LayoutRes2 rather than R. Having two sources for the same IDs is confusing and easy to get wrong. I'm moving every reference over to com.vv51.mvbox.R and leaving the resource names as they are, so what each method returns stays the same resource.

In this file that means replacing the import and changing getTitleRes to return R.string.good_voice_recite. Because these changes span multiple files, I'll search for any leftover StringRes2-style imports. I still need to check whether the holder classes can be deleted once nothing uses them. A test should confirm that getTitleRes returns R.string.good_voice_recite.